The alarm facade's getActiveAlarmsAndHistoryForSiteId ignores the history interval its caller passes in. It builds the request from a value read out of shared preferences instead, so callers cannot control how much alarm history comes back. The caller's historyHourTimeOutInDays should decide the history window in the request. That keeps the facade predictable and free of hidden preference state.

Right now the method takes historyHourTimeOutInDays as a parameter but never uses it. Instead it calls SharedPrefs.retrieveIntPreference with the key "alarmHistoryHourInterval", defaulting to 0, and multiplies that by 24. The result becomes the last path segment of the alarms URL. The parameter is dead, and the request secretly depends on global preference state. An unset preference yields 0 hours of history no matter what the caller asked for. The fix is to multiply historyHourTimeOutInDays by 24 directly. Once that is done, the SharedPrefs import is no longer needed here.

I'm not moving the preference read somewhere inside the facade or making it a fallback. The signature already says the caller supplies the days, and whoever calls this can read preferences itself if it wants to. I'll update the comment to match: 3 days give .../alarms/{siteId}/{siteName}/72. One edge case remains: a null argument would now throw when it is unboxed with intValue(). Call sites probably need a look to confirm they pass a real value. A test should pass 3 and check that the URL ends in /72, and check that preferences no longer affect the result.